Two things in the course screen are wrong. After finishing a subtopic quiz, the result line reports the score against the number of quiz items: "40 out of 6", when it should be against the points all the questions give, here 50. Also, once a highlighted term without a picture opens the bottom sheet, every later term's sheet also lacks its picture (and the same goes for a missing title or description). Both should be fixed. The preview of a locked subtopic whose first page is code with output should also be covered, showing that page's text and code.

In CourseLearnFragment, when quiz mode starts, the page indicator gets one page fewer than the quiz item count, because the first item is the question intro. But totalQuestions is set to the full item count. When the last item is done, nextQuizContent posts an event whose "total" extra is that raw count. The completion fragment then builds text_you_scored from the score in points and a denominator in items, so a 6-item quiz shows 40 against 6. I want totalQuestions to count only real questions, size minus one, so it matches the indicator. The posted total should be totalQuestions times eachQuestionScore, so that both numbers are in points. Scaling the score down to a question count instead would lose the per-question points the passing score is written in, so I keep points on both sides. For the fixture in CourseActivityTest, the expected text becomes 40 out of 50.

The highlight sheet has the classic recycled-visibility bug. The handler hides textTitle, textDescription and imageHighlight when the matching field is empty, but never shows them again when the field is present. The layout is reused across terms, so one picture-less term leaves imageHighlight GONE for the rest of the session. The fix is to set each view VISIBLE on the non-empty branch before filling it. I'd rather not reset all three at the start of every call, because keeping each visibility next to its own branch is easier to read.

The test should pin down the order that breaks. First it calls player.onHighlight with a HighlightData that has only keyTitle and data, and checks that imageHighlight is GONE. Then it closes the sheet and waits for bottomSheetBehavior to clear. Then it taps the JVM term and asserts, once the sheet is expanded, that the title is "JVM" and that imageHighlight is VISIBLE. For the preview, I'll build CoursePreviewActivity for Java / Loops / java_control_loops. The first child of layoutPageContainer should be a CodeOutputComponent whose contentText is "A for loop repeats its body." and whose codeEditor text begins with the for loop header.

Other tests depend on the same behaviour and need a look. QuizActivityTest and the rating and update-dialog expectations in CourseLearnActivityTest are being revised alongside this. Anything else that reads the "total" extra probably expects a question count and should be checked, since it will now carry points.